The adapter recognizes section-title rows by comparing each item's type to a bare literal 101 in two places, while a named header constant with the same value already exists. Title-row detection should rely on that single definition, so changing it can't leave the checks out of step.

Right now TYPE_HEADER is declared as 101, and its own doc comment even says that onBindItemViewHolder checks "the same value, 101." But both onBindItemViewHolder and the view-type lookup compare people.getType() against a hard-coded 101 instead of the constant. When the lookup finds a match, it returns TYPE_HEADER. Otherwise it returns the odd literal 285212673, whose meaning is unclear to me, so I'm leaving it alone. The danger is drift: if anyone edits TYPE_HEADER, the data-type checks keep testing 101, and headers quietly stop being recognized or bound as titles.

The fix is to point both comparisons at TYPE_HEADER and remove the repeated number from the comment, so the constant is the only place the value lives. The behavior stays exactly the same because the value is unchanged. A test could confirm that an item whose type equals TYPE_HEADER gets the header view type and has its name bound as the title text.